SelectProductAdapter and SelectProduct2Adapter each carry an identical private helper that turns the stock string into a number. Keep one copy only, so the two product lists cannot drift apart in how they read stock or decide which badge to show.

Today SelectProductAdapter has its own private static parseStock. It calls Integer.valueOf and returns null on NumberFormatException. The result drives the badge: 0 or sell-out shows sold out, 1 to 10 shows the low-stock badge, and anything else hides it. SelectProduct2Adapter has a body that looks the same. If anyone edits one copy later, for example to trim whitespace, the two lists would quietly treat the same stock text differently.

I'll make SelectProduct2Adapter's version package-private, give it a short doc comment, and have this adapter call SelectProduct2Adapter.parseStock instead of keeping its own. I'm not adding a new utility class for one method shared by two adapters. That only works if both classes sit in the same package, which I'll confirm when compiling. Behaviour should not change. A test should pin that null or non-numeric text gives null, "7" gives 7, and "-3" gives -3, which still hides the badge.